On the personal settings screen, editing a profile field or uploading a new avatar updates the display at once, before the server replies. If the server refuses the change or the reply can't be read, the screen and the cached avatar keep showing the unsaved value. When a change fails, the profile should fall back to what the server actually holds, so users don't believe an edit was saved when it wasn't.

Right now callers of `updateInfo` set the text view first, and it then posts item/content to User.EditProfile. Its parse step builds a `JSONObject`, reads a `code` into a local, and never uses it. The `onResult` callback only dismisses the dialog. The avatar upload has the same problem. It writes the local path into the "head" preference before uploading, and its callback checks `ret == 200` only to copy `code` into another unused local. Nothing ever undoes the optimistic value, so any refusal goes unnoticed.

The simplest correction is to reload the profile with `getUserInfo()` whenever `ret != 200` or `code != 0`. That reload probably also refreshes and re-caches the avatar, which covers the stale "head" entry too. I don't want to track and restore each previous value by hand. To make `code` and `ret` reliable on `data`, I'll parse the edit reply through `Iutil.parseBase(rs, data)` rather than the hand-rolled `JSONObject`. I still need to check that `parseBase` fills `ret` and `code` in the way the callbacks expect. I also need to check what they hold when parsing throws, because an unreadable reply has to count as a failure. A test should pin down three cases: a refused edit triggers `getUserInfo`, a failed upload triggers it, and a successful edit (`ret` 200, `code` 0) leaves the shown value alone with no reload.